On the profile screen a user picks how they want to be contacted (callback) and a default payment method. Nothing currently confirms that these two choices survive opening the company account screen and coming back, or closing and reopening the app. If either gets reset, the user's next booking can quietly use the wrong contact or payment option. I want a regression check proving that after picking "CALL" and cash, both choices still show on the profile screen and are actually stored after each of those two paths.

The profile fragment tests start the app with `AppHost.startApp()`, open the profile by clicking `profile_item_ll`, and drive the spinners inside the bordered views through `find(...)` and `spinnerItems(...)`. `companyAccountIsVerifiedWithTheServer` builds and saves an `AccountDAO` for Ann Smith inline. Another test already shows that after visiting the account screen and pressing back, the payment spinner offers "[NONE, CASH, ACCOUNT]". No test covers whether a selection made before that round trip, or before a restart, is still there afterwards.

I am adding one test for both paths. Once I need the same saved profile twice, I will pull its setup into a static `saveProfile()` helper and have the existing test call it. For callback, I select by `indexOf("CALL")` so the test does not depend on item order. For payment I use index 1. That matches CASH in the list the other test sees after returning from the account screen. Before that trip the list is probably the same, but I should check. The test then clicks `account_button`, confirms `verify_btn` is shown so we really reached that screen, presses back, and checks the choices. After that it finishes the activity, starts the app again, reopens the profile, and checks a second time.

The checks go in `assertChoices()`, and they deliberately look at two layers. Spinner state alone could come from restored view state while storage is stale, and storage alone could be correct while the UI falls back to defaults. So it asserts each spinner's `getSelectedItem()` and also the stored values: `AccountDAO.getCurrentAccount().callback` should be "CALL", and `new TaxiSharedPreferences().getDefaultPaymentMethod()` should be `PaymentMethods.CASH`. Both classes need imports.

One edge case is that `setSelection` probably reaches the fragment's listeners only after the main looper runs, so I idle before leaving the screen. Otherwise the test could fail because the listener has not written yet, not because the value was lost. The restart half only counts as a real restart if the finished activity is replaced by a fresh one from `startApp()`. That way the values have to come from storage and not from memory.